When the entry list for a GP fails to load, the loading thread carries on as if nothing happened, and the user gets no sign of the failure. The failure should be reported to the user and logged with the gp_id, and the thread should stop loading entries.

Right now the thread builds a NewDfDetailViewSet from the connector and gp_id, then goes straight into the loop over set.noe(). It never checks set.getStatus(), so a failed query passes silently. What follows is probably an empty or partial list, and nobody is told.

I'll check getStatus() right after building the set. On failure I'll build one message with the gp_id, show it in an error dialog on owner, and pass it with ERR_HEADER to AppBase.throwError, matching how errors are probably reported elsewhere. Then I'll interrupt the thread. I'm choosing interrupt over an early return because the loop already tests isInterrupted() (its comment says so), and any cleanup after the loop still runs. A test should force getStatus() to false and check that the dialog and error are raised and no entries are processed.